The pronunciation result screen in the chat evaluation flow no longer fits the shared text-span and audio helpers that the rest of the evaluation screens use. It still reads its scoring result under an argument key that does not match what the caller probably sends, so it can crash on open. The user also needs to be able to replay their own recording, replay only the part a word was scored on, and hear a word spoken aloud. Word selection, underlines, phonetic chips and the pass or attention icon must keep working as before.

Today the fragment reads its ScoringResult from arguments under "scoring_result" and force-unwraps it. It builds the tappable word line and the phonetic chips with the core.extension linkify helper and ClickableWordItem. For each word that has a color it passes word, highLight for the current selection, an Underline with named color and thickness, an onClick that reselects the word and rebuilds the text, score and chips, and a TextColor.IntColor. The score icon goes on through a setCompoundDrawables extension. I want to move all of this to the textspan decodeLinkSpanData builder with Decorate items and to the app.media AudioPlayerManager. That is probably what the neighbouring evaluate code now uses, since the download-and-play helpers go through AudioPlayerManager.

The key is the likeliest cause of a hard failure. I will read the result under "KEY_SCORING_RESULT". Whatever builds this fragment's bundle must use exactly that string, and I still need to check the caller. Otherwise the `!!` in the lazy property throws the first time anything touches scoringResult.

For the spans, Decorate splits the old single highLight flag in two. The current word gets both isBold and isUnderlineActive set, and other words get neither. The phonetic chip text gets both flags false with the on_surface color, which keeps it plain. Underline now takes color and thickness positionally, and the click callback is named clickListener. I switch from wordDetail.color to wordDetail.colorInt, because both Underline and TextColor.IntColor need an int color. Words whose colorInt is null are still dropped by mapNotNull, so they stay neither underlined nor selectable. For the icon I use the platform setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot. That relies on the drawable's intrinsic size, so I don't need an extension for it.

For audio I add private extensions on EvaluateViewModel inside the fragment rather than on the view model itself. They need the hosting AppCompatActivity and, for text-to-speech, a Context and the fragment's lifecycle. The rest of the fragment probably calls them on viewModel. play takes a path and returns early if the path is null or the activity is not an AppCompatActivity. It plays the whole file at speedSetting.getSpeed() and uses the path as the audio id. ScoringResult.filePath simply maps to chatMessage.recordingFilePath, because the scored audio is the user's own recording. checkPronounce plays the recording between the word's start and end millis. A missing start becomes 0 and a missing end becomes Int.MAX_VALUE, so a word without timing plays to the end. The score argument is not used for playback.

For speech I create one TextToSpeech lazily on the application context, so it never holds the activity. Each new utterance flushes the queue, and I shut the engine down in onDestroy. One thing to check is that a speak call made before the engine finishes initialising may not produce audio on the first tap.

A test should open the fragment with a bundle under the new key and confirm it renders without throwing. It should check that only the selected word is bold and underlined, and that words with no colorInt get no span and no click. Tapping a word should move the selection and refresh the score and chips. The phonetic chips should render unstyled. The pass icon should appear on the left when the score is above 80 and the attention icon otherwise. Destroying the fragment should shut down TTS.